The seller order list and the related publish and order screens produce a lot of compiler warnings that hide real problems. Calls that fetch the logged-in user are still force-unwrapped with `!!`, even though that lookup is to be treated as never returning null. There are also casts that do nothing, such as casting `activity` to `Activity?` and a leftover `v as TextView` in a click handler. These should be cleaned up so the screens build without this noise. Confirming, deleting, cancelling and loading orders must behave exactly as they do now.

In `SellerOrderItemFragment`, `confirmOrder`, `deleteOrder`, the cancellation request and `loadOrder` all begin by calling `UserHelper.getAuthUser()!!` inside a `request` block, then use `userId` and `token` from the result. Once that getter is declared non-nullable, which the other screens also rely on, each `!!` becomes an "unnecessary non-null assertion" warning. I want the assertions gone, and the same goes for the matching calls in `PublishListFragment`. A null-safe `?.` chain or an early return on null would be the other options, but both would invent a "no user" branch that the code never had. These requests are only made for a logged-in user. The comment in `PublishListFragment` says that a null user throws at that point, and dropping `!!` only keeps that true if the getter itself fails when nobody is logged in. That is probably how it works, but I still need to look at the getter and at how `request` handles an exception thrown inside its block.

The casts are simpler. `jumpGoodsReview(activity as Activity?, ...)` does nothing that the plain fragment `activity` reference does not already do, so I pass `activity` directly. In the `tv_kaolu` click listener, `v as TextView` comes after `bottomDialog.dismiss()` and its result is never used. At best it is dead code, and at worst it could throw, so I remove it. The same kind of cleanup applies to the `TabBean` casts in `PublishListFragment` and to the inflate and `findViewById` casts in `SellerOrderFragment`, where a typed `findViewById<TextView>` makes the cast unnecessary.

Nothing here should change behaviour. Checking it mostly means the build comes out without these warnings. After that, for a logged-in seller, I check that confirming receipt, deleting, cancelling with a reason, opening the goods review when `comment == 3`, and paging through `loadOrder` still send the same `userId`, `token` and order ID. I also check that the "consider" option in the bottom dialog still just closes it.